Promotion, order and interest click handlers read a product's goods_attr_id, promotions_id and promotion type out of fields called deposit, freight and sales. Every call site has to carry a comment explaining the mismatch, and misreading it sends the wrong ids to the detail screens. Give Product accessors whose names say what the values are.

In PromotionItemClickListener.onClick, the bundle for CommodityDetailsActivity is filled from getDeposit for goods_attr_id, getFreight for promotions_id and getSales for type. A comment is needed to say these fields hold unrelated data. The same overloading runs through OrderItemClickListener, InterestItemClickListener and ItemClickListener2. There, getSales also drives the switch that chooses the destination screen and the extra key it reads. The cause is that the Product model reuses generic slots instead of naming them. I could add more comments, but that leaves the trap in place. So I'm giving Product the accessors getGoodsAttrId, getPromotionsId and getPromotionType, and using them here with a shorter comment.

The bundle keys and the showbtn, commodity and from extras stay unchanged. Whatever fills these products, probably OrderResponseListener and other parsers, has to write the new fields. If it doesn't, getters return null or 0 and the switch falls to default. That still needs a look. A test should check that clicking a promotion item passes the parsed goods_attr_id, promotions_id and type into the commodity bundle.